The SDK's data-source requests (adding, removing, modifying and updating tables and links) all fail as unsupported. Clients should be able to change a report's tables and links, and get back the database definition for a given set of tables, not only for the report's full table list.

Today, when ResultWrapper wraps a report, it builds the SDK Database through a private buildDatabase(bi). That method walks report.tables() and creates an SDK Table for each one, using a ResultFieldAdapter made from the report. The data-source commands probably need to build or report database tables too, and possibly for a subset of tables. Since the method is private and tied to report.tables(), they cannot reuse it.

I will make buildDatabase public and give it an extra List<Table> parameter. The loop will walk that list instead of report.tables(). The report stays a parameter because the field adapter is still created from it. The existing wrap path passes report.tables(), so its output should be the same. This is better than copying the table-building code into the commands, which would let the two drift apart. Callers still need a check. A test should confirm the wrapped document is unchanged, and that a narrower list produces only those tables.